Several UI preset lambdas still build formatters and routes from older types: FormatterConfig/FormatterOptions for number display, and CarSettingsRoute for the car settings destination. These need to move to the shared formatter package's number formatting and the current car settings destination, so that charging values are formatted the same way everywhere and navigation stays consistent.

In ChargingUiPreset, kind 24 currently returns a FormatterConfig wrapping FormatterOptions(1, 2, 22). Kind 28 builds a CarSettingsRoute around CarSettingsArguments(false), stores it in result, and falls through so that it is returned from the same branch as 26 and 27. The sibling FormatSelector is moving from its own RangeFormatter/DayRange/YearRange types to NumberFormatter wrapping FractionFormat or IntegerFormat from the formatter package. This preset has to follow, otherwise it keeps depending on types that are going away. I will return a NumberFormatter around FractionFormat(1, 0, 2) for kind 24. The new type takes different arguments, so I will not try to map the old numbers onto it mechanically. Kind 28 will build CarSettings from the same arguments.

I will keep the fallthrough structure unchanged. Kinds 26 and 27 still return the Unit held in result, and kind 28 returns the constructed settings object. The app.login import goes away. A test should check that kind 24 yields a NumberFormatter with the expected fraction settings, that kind 28 yields a CarSettings and not Unit, and that kinds 26 and 27 still return Unit. Other users of CarSettingsRoute probably need a look as well.